Several classes in the image browsing and adapter code carry misspelled or meaningless identifiers. In the image list activity these include `pricuterBrowserAdapter` and `animbottomOut`, whose casing also breaks the pattern of `animTopOut`, `animTopIn` and `animBottomIn`. Elsewhere there are `resoureIds`, a parameter named `arg0`, and a local called `object` that actually holds a parent view. These names make the code harder to read, search and maintain. The identifiers should be spelled correctly and describe what they hold. Runtime behaviour must stay exactly the same.

The image list activity keeps two private fields with typos. `pricuterBrowserAdapter` is the `ImgListAdapter<T>` behind the view pager. `animbottomOut` is the slide-out animation for the bottom bar, and it sits beside `animTopOut`, `animTopIn` and `animBottomIn`. The adapter field is used in several places. It is created and wired up with the touch and lifecycle listeners, then handed to `prictureBrowseViewPager.setAdapter`. `setShowNum` reads its count and items for the "n/total" label and the title. `setListData` gives it the URL field key and then the data, and `onDestroy` calls `recycleAdapterBitmap` on it. The animation field is loaded from `R.anim.push_bottom_out`, gets an `AnimListener`, and is started on `llBottomLayout` when the title bar hides.

The cause is plain misspelling: "pricuter" for "picture", and a lowercase "b" that breaks the camelCase the other three animation fields follow. Nothing is broken at runtime. The cost is readability, and searching for "picture" or "BottomOut" does not find these fields.

Both fields are private, so the compiler covers every reference, including the uses inside the anonymous listener classes, which sit in this same file. Subclasses cannot reach a private field, so no subclass needs changing. I considered adding clearer accessors instead, but that would only pile indirection on top of a bad name. A straight rename is smaller and leaves the class's surface untouched. I am keeping this pass to the two fields. `prictureBrowseViewPager` has a similar misspelling, and I will give it its own look before touching it.

One edge case is worth checking: reflection. `setShowNum` and `setListData` use `AppReflectUtil` and `ImgFieldHelper` to read annotated fields on the data items (`ImgListTitle`, `ImgListUrl` and so on). They do not read the activity's own fields. Renaming the activity fields therefore should not change which getters are invoked. The try/catch that swallows failures in `setShowNum` also stays as it is. I will still scan for any string literal that names these fields, in case something looks one up by name.

The same cleanup applies in the neighbouring classes. In `BaseAdvertFragment`, `setShowNum(int arg0)` should take `position`, matching the activity's own `setShowNum(int position)`. That means updating the label text, the `getItem` call and the `advertListener.setSliding` call. In `GridPowerAdapter`, `resoureIds` becomes the correctly spelled name. The class doc comment refers to it too, so it has to change with it, or the comment describes a field that no longer exists. That class also has a local `object` in both visibility branches that holds `v.getParent()`. Calling it `parent` says what it is, and the cast to `View` and the `setVisibility` calls stay the same.

Since this is a behaviour-free rename, compiling cleanly is the main check. A test should pin down that nothing observable moved. With data loaded, the page label for position 2 of 5 still reads "3/5". Tapping an image still hides the title and bottom bars and then shows them again. `onDestroy` still calls the adapter's bitmap recycling. For the advert fragment, the sliding callback should still receive the same position and title. For the grid adapter, cells beyond the data should still hide only their non-item parent views.